Many Robolectric tests, including TransportTest, repeat the same block of code that builds the test account row: uuid, address, user id, scrambled password, stub server host, protocol 14.1 and no SSL. When the account schema or test defaults change, every copy has to be edited by hand, and the copies can drift apart. The tests should set up this account in one shared place instead.

Right now TransportTest's setup builds a ContentValues with account_uuid "mailbox", email_address "alice@example.org", user_id "alice", the password passed through AesStringCipher.scramble, host "127.0.0.1:" plus the stub server's port, protocol_version "14.1" and use_ssl 0. It then inserts that row through AccountQuery.CONTENT_URI. OperationsTest, SyncServiceTest, SettingsTest, ComposerTest, MailDetailTest and EditEventTest each carry the same block, differing only in user name and password. In every case the email address is that user name at example.org. I will pull this into one small static helper in the test tree that takes the ContentResolver, the user, the password and the ActiveSyncServer, so each setUp becomes one line.

I considered a shared base test class, but the tests already differ in their setup: some start sync, some build folders, some release AccountStore. A plain helper is less intrusive. Because the address is derived from the user, every caller has to pass the same user it stored before. That means "alice" for TransportTest and "me" with password "x" for MailDetailTest. EditEventTest keeps storing alice even though its server user is bob. Once TransportTest no longer builds the row itself, the ContentValues and AccountQuery imports go away. The existing tests act as the check: they should pass unchanged, which shows the stored row still matches what the engine reads.